After a successful check-in, the callback refreshes the current month by launching a coroutine directly in the view model's scope. This keeps coroutine plumbing in UI code. The refresh should be requested through the check-in view model instead, and behave the same as before.

Today CheckInCallback, in its check-in-result branch, launches ApiPointCurrentMonthContinuation itself through vm.viewModelScope.launch after a successful check-in. That drags androidx.lifecycle.viewModelScope, kotlinx.coroutines.launch and the continuation class into a UI callback. CheckInVM now exposes currentMonth(), which starts the same month request in its own viewModelScope. CheckInActivity already calls checkInVM.currentMonth() on start, so the simplest fix is to call that method here and drop the three imports.

The "近日已打卡！" toast branch stays as it is. The view model still owns the scope, so cancellation on clear should probably behave as before. CheckInClickListener already gets the same treatment through checkIn().

A test should pin two things. A successful check-in triggers exactly one current-month request through the view model. The already-checked-in branch shows only the toast.